The service's connection status is stored as bare numbers: 2 means connected and 0 means disconnected, and a comment has to explain this. Anyone reading the BLE controller or the service has to remember the meaning. The status should be written in terms of Android's own GATT connection states. The values must stay the same so that nothing that reads the status behaves differently.

The controller writes YHService.mStatus in three places. In onConnectionStateChange it sets 2 when newState is STATE_CONNECTED and 0 on STATE_DISCONNECTED. It also sets 0 by hand in the explicit disconnect path, because close() unregisters the callback, so the callback's work (status, flag, message 2 to the activity) has to be repeated there. The numbers carry no meaning on their own. A comment exists only to decode them, and the field's doc in YHService has to say the same thing again.

Android's BluetoothGatt.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so I use those constants directly rather than defining my own. This keeps the meaning tied to the same states the callback already compares newState against. I drop the "2 marks connected" comment, reword the close-path comment, and update the field doc in YHService to name the states. I am not changing the messages sent to YHService.mActivityHandler. Those 1 and 2 codes are a separate protocol, and the matching constants would have to live in the handler.

Since the numeric values don't change, any code elsewhere that still compares mStatus against 2 or 0 keeps working. I still want to search for such readers and probably switch them to the constants too. The same cleanup applies to other files: MODE_PRIVATE instead of 0, and EXTRA_DEVICE instead of the literal key. A test should confirm that mStatus is STATE_CONNECTED after a successful connect, and STATE_DISCONNECTED after both a callback-driven disconnect and the explicit close path.